The lesson-viewer screen, like the app's other activities, is built on a base class and window helpers with unclear names (g_2, i0_2.r, E_2.u). Nobody can tell what they do without digging, which makes the edge-to-edge and navigation-bar padding logic hard to trust or change. The screen should rely on the standard AndroidX activity and window-inset APIs instead, and look and behave exactly as it does today.

Right now leconecrit extends g_2. In applySystemBarInsets, on API 30 and above, it calls i0_2.r on the window, makes the navigation bar transparent and fetches the insets controller. It then registers a lambda through E_2.u on the view with id 2131230974, and that lambda sets the bottom padding from the navigation-bar inset. From how they are used, g_2 is probably an AppCompat-style activity base, i0_2.r probably tells the window not to fit system windows, and E_2.u probably installs an apply-insets listener. I want to write those intents directly. That means extending AppCompatActivity, calling WindowCompat.setDecorFitsSystemWindows(window, false), and calling ViewCompat.setOnApplyWindowInsetsListener. I still need to confirm that each helper really matches one of these before I swap it, because a silent difference would change the layout.

I am only changing these three dependencies. The lambda body, the API-level checks and the hard-coded root id stay as they are. The e.k_2 import stays too, since it is still referenced and is outside this cleanup. The same swap has to happen in affttesmatiers, acceuil, ttesmatieres, lecons and MainActivity so the activities stay consistent. I also need to check that the manifest theme is still compatible with AppCompatActivity. A test should launch the screen on API 30 or higher and on an older device. It should then assert that the root view's bottom padding equals the navigation-bar inset, that the padding does not grow over repeated dispatches, and that page navigation still works.